The GUI screens and their tests use a bare 1 as the key code for Escape, and the ship map compares its zoom to a literal 10 that must be kept equal to the zoom maximum by hand. Key handling and zoom checks should refer to named values, so the code reads clearly and stays consistent if either value changes.

In PlanetTest the screen is closed by calling typeKey(1) and then asserting that mc.field_71462_r is null. The 1 only works because it is the LWJGL key code for Escape, and GuiShip and GuiLogBook each check keyCode == 1 in func_73869_a. I am replacing every one of these with Keyboard.KEY_ESCAPE, in the tests and in the screens. That constant comes from the LWJGL Keyboard class, which each of these files will import directly, so there is no need to define a constant of our own. The key codes stay identical, which means behaviour does not change.

GuiShip also has literal 10s in the zoom divisions and in the full-zoom checks, and its comment warns that these must stay equal to maxzoom. I am switching all of them to maxzoom and dropping that warning. The assertions in the tests stay as they are: after the escape key, the current screen is null.